Every scrolling world object in the backgrounds package (Log, Gem, Rock, Crate, Gate, Pickup and others) carries its own copy of the same scroll, animate, hit-box and draw code, plus empty key and message handlers. Fix one of them and the others drift apart. They should share one definition of that behaviour while each object behaves exactly as it does today.

Right now Log extends Entity and has its own update. That update subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, advances the animation, and refits the hit box using Log's own shrinkX and shrinkY fields. Log also stubs out handleKey and handleMessage. Gem, Rock, Crate, Gate and Pickup each repeat the same steps with hard-coded shrink values. I'm moving all of that into a shared WorldObject base class. It will hold shrinkX and shrinkY, a default update built from scroll() and animate(shrinkX, shrinkY), a default frame-based draw, the empty handlers, and standOnTile for the objects placed on tiles.

Log keeps its own draw because it renders a single image, not an animation frame. Its update now comes from the base class, which still depends on animation being non-null, so I need to confirm the Log constructor still sets one up. I also need to check where shrinkX and shrinkY get assigned, since the fields move to WorldObject. Tests should confirm the per-frame position deltas and hit-box bounds are unchanged for Log, and that Log collisions still return true.